The article wrapper screen's view model, store factory and related types use names that don't line up. The store interface is called `ArticleWrapper2`. The view events are declared as `MyAccountEvent`, even though the view model maps `ArticleWrapperEvent`. The reducer's message type is named `ArticleWrapperState`, the same name as the store's real state. The module is confusing to read and probably doesn't build as it stands.

I want the wrapper's store, events, messages and state to have consistent, descriptive names that compile together. The view model should keep translating every view event into the matching store intent with the same behaviour.

Right now `intentMapper` in `ArticleWrapperViewModel` is an extension lambda on `ArticleWrapperEvent`. It maps each event one to one onto a case of `ArticleWrapper2.ArticleWrapperIntent`, and because the `when` is exhaustive, a new event won't compile until it is mapped. The trouble is the names around it. The event type it switches on is currently declared as `MyAccountEvent`. The store interface carries the unclear name `ArticleWrapper2`. The reducer's message sealed class is called `ArticleWrapperState`, which clashes in meaning with the store's state data class. I'm renaming the store type to `ArticleWrapperStore`, the events to `ArticleWrapperEvent` and the messages to `ArticleWrapperMsg`.

I could leave a typealias from `ArticleWrapper2` to the new name so existing references keep working. That would preserve the odd name indefinitely, though, so I'd rather update every reference. In this mapper that means only the intent qualifiers change; the branch structure and payloads stay as they are. There are some details to keep intact. `SetCurrentPagerPosition` carries `currentPagerPosition` from the event into the intent's `position`. `TrackPaywallDisplayed` passes a nullable `count` straight through with no fallback. `ExternalDeepLinkClicked` exists as an intent with no corresponding event, so there is nothing to map for it here.

Other parts have to move with this. The factory's return type, its anonymous object and its imports need updating. The reducer should implement MVIKotlin's own `Reducer` over `ArticleWrapperMsg` rather than a local one. The `create` argument becomes `isAutoInit`. Other references to `ArticleWrapper2` or `MyAccountEvent` elsewhere in the module probably exist and still need a look.

A test should feed every event through `intentMapper` and assert that it produces the matching intent with identical payloads. It should include a null count for `TrackPaywallDisplayed` and a non-zero pager position.